The LiveData wrapper types such as BooleanLiveData (and StringLiveData) now belong to the `app.viewmodel` package instead of `app.livedata`. Binding classes like ToggleListBinding still use the fully qualified `app.livedata` names, so they no longer resolve and the module fails to compile. Every binding needs to point at the new package so the project builds again.

ToggleListBinding refers to `app.livedata.BooleanLiveData` in three places. onFieldChange casts slot 0's ref to it. onToggleChanged takes it as its parameter. executeBindings declares the local `viewModelToggleState` with that type. These are fully qualified names, not imports, so an import change will not fix them. I have to rewrite each qualified reference to `app.viewmodel.BooleanLiveData`. Nothing else in the class changes: the fieldId 0 check, the dirty-flag handling and the 0x7 mask stay as they are.

The same stale names appear in BackgroundFrameBinding, EnableToggleBinding, ScanBinding, ToolbarListBinding5 and GoodsEditorListBinding2. LabelIconBinding also uses StringLiveData, so every one of these gets the same one-for-one rename. Before calling it done, I still need to search the rest of the project for any remaining `app.livedata.` references, including layout XML and other imports. Behaviour should not change, so the real check is that the module compiles. A quick UI check that toggling still triggers a rebind would confirm the cast in onFieldChange still matches the registered type.